With the Micrometer extension in use, the Prometheus export side is not wired into the application's component registry. Beans such as the Prometheus meter registry, its collector registry and the Prometheus runtime configuration cannot be resolved. Any code that injects them, and any Prometheus-backed metrics export, fails or stays silent. All the other Micrometer binders (HTTP, REST client, gRPC, Netty) are already registered. Prometheus should join them, so that the meter registry, the collector registry and the runtime config can be resolved at runtime like every other Micrometer component.

The components provider builds its bean list by constructing each bean object and adding it to `beans`. For Micrometer it already registers the HTTP meter filter producers and `RestClientMetricsFilter_Bean`, plus, per the imports, the gRPC interceptors and the Netty executor metrics provider. After the REST client filter it moves straight on to the GCP bootstrap configuration. Nothing for Prometheus is constructed here, so the container has no bean for `PrometheusMeterRegistryProvider`, its `collectorRegistry()` and `configure` producers, the meter registry producer, or the `PrometheusRuntimeConfig` root. The bean classes exist. For example, `PrometheusMeterRegistryProvider_Bean` has a no-arg constructor, and the collectorRegistry producer-method bean takes a supplier for its declaring provider. Because they are never instantiated or registered, injection points for them cannot resolve.

The fix is to build these beans in dependency order and add them to the list. Each bean receives the beans it depends on through its constructor, as suppliers, so the dependencies have to exist first. The config synthetic bean and the provider bean take no arguments. The configure producer needs the provider and the config. The collectorRegistry producer needs only the provider. The meter registry producer bean takes nothing. Its `registry` producer method needs the producer, the configure result and the collector registry. I keep each of these in a local variable, the same pattern the GCP block just below uses with `gcpConfig` and `gcpConfigHolder`.

I could call `beans.add` six times, matching the style of the HTTP filter entries above. But several objects are shared between constructors, so they need local names anyway. A single `Collections.addAll((List) beans, ...)` then registers the whole group in one statement, with the final registry producer built inline since nothing else refers to it. The raw `List` cast is probably needed because of how `beans` is typed. That, and whether `Collections` and `List` are already imported in this file, still needs a look. The other change is the six new imports for the Prometheus bean classes, placed with the other Micrometer runtime imports.

Several edge cases affect behaviour. The config synthetic bean reads `Config.PrometheusRuntimeConfig`. If that is still null it throws a `CreationException` stating the RUN_TIME config root is not initialized yet, so anything that pulls the configure producer too early during startup will fail loudly instead of getting a null config. The provider and collectorRegistry beans are `@Singleton` and resolve through the active Singleton context. As a result, the collector registry handed to the meter registry producer is the same instance any other injection point sees. Both report their identifier through `getIdentifier()` and base `equals` on it, so a duplicate registration elsewhere would collide. The scopes of the configure and registry producer beans, and of the meter registry producer itself, still need checking in their own classes.

Placement matters only in that the block sits after the existing Micrometer binders and before the GCP beans. Nothing in the GCP section depends on these beans, so the position is just a matter of grouping Micrometer beans together.

A test should inject the Prometheus meter registry and the `CollectorRegistry` and check that both resolve. It should also check that the collector registry inside the meter registry is the same singleton returned by a direct lookup. Finally, it should cover `PrometheusRuntimeConfig` being injectable once runtime config is set up, and the clear creation error when it is requested before that.